The test base's helper for "which screen is shown" asks the control view stack through an accessor meant for the host activity's keys and rotation. That accessor and NdFrameInnerContent's portrait getter are being dropped. Tests should instead report the screen the activity actually displays, including screens that scroll.

Today shown() returns UtilControlView.topContent(), which gives null when sViews is empty and otherwise top().getContent(). That answers from the internal stack, not from what is on screen. Since topContent() and isPortrait() are going away, the helper needs another source. I'll go through UtilControlView.getContext(), which is probably the host activity, find the R.id.nd_content container, and take its first child. When the screen scrolls, that child is a ScrollView wrapping the content, so I unwrap one level. This checks the real view tree, which is what a UI test should check anyway.

For edge cases, a null context returns null, as an empty stack does now. An empty container gives a null child, which casts to null. Any other wrapper would cause a ClassCastException, which I'm fine with. I still need to search for remaining callers of topContent() and isPortrait(). Tests should pin down that shown() returns the right screen both with and without scrolling.